Several binding classes derive from a project-local binding base, and at least one derives from a class with an unclear name, rather than from the standard androidx data-binding base. They should all extend the framework's ViewDataBinding directly. That keeps them compatible with androidx data-binding code and removes a parallel hierarchy.

This WorkOrderDetailBinding extends BaseDataBinding today. Its constructor calls super(_bindingComponent, _root, 10), and a comment there says the 10 belongs to the base class. Sibling bindings such as MaterialItemBinding, SettingsContainerBinding and AbstractCardBinding use the same local base. Another WorkOrderDetailBinding extends a class with an unclear name. ItemBinder returns BaseDataBinding and takes a BindingComponent. I want all of these on androidx.databinding.ViewDataBinding, with ItemBinder typed on ViewDataBinding and DataBindingComponent. Swapping the superclass is simpler than keeping a shim that mirrors the framework.

The constructor shape (component, root view, int) has to match ViewDataBinding's protected constructor. The int should still mean the number of observed fields, so the 10 stays. I update the comment to name the new base. Each file needs the import, and every subclass and caller of ItemBinder must compile against the new types. Whether BaseDataBinding can then be deleted still needs a look. A test should confirm that inflating these bindings still gives the same views and that field-change rebinding still works.